The view binding classes look up child views through R.ViewIds, for example R.ViewIds.ele_bean_bk, and not through the standard R.id resource class. This happens in the account screen binding and in several other bindings. The lookups need to refer to the real generated id constants, so that the project compiles and each binding finds its views.

In UserActivityMyAccountBinding, the bind method works through a labelled missingId block. For each child it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id pointing at the failing view, so the error names it. Every one of those ids is read from R.ViewIds: ele_bean_bk, ele_bean_count, ele_coin_bk, ele_coin_count, elebean_icon, elecoin_icon and elecoin_recharge. Android generates view ids under R.id, so R.ViewIds is an unclear name and probably does not resolve. I will point each lookup at R.id with the same field name. I will not add an alias class called ViewIds, because that would keep a nonstandard indirection alive across every binding.

The control flow, the lookup order and the declared view types stay exactly as they are. Only the qualifier on the id changes. The same substitution is needed in the other bindings that use the same pattern, including the doddle toolbar, the elebean recharge head item and the gift reward dialog. I should also search the rest of the project for leftover R.ViewIds references. A useful check is that each binding compiles, and that inflating its layout binds without throwing. A second test should remove one child and confirm that the exception names that child's id, since that id comes from the first missing view in the lookup order.